The team search page in the favourites editor lets users pick favourite teams, but there is no way to save those picks to the server. Leagues and markets can already be saved. Favourite teams, grouped by league, should be saved the same way.

The BetApi interface already saves favourite markets by posting a list of MySelectedMarket to "patron/favorite/markets". Nothing sends teams. The search-team view model builds a list of MySelectedTeam from its selection, grouped by tournamentId and holding competitorIds. It then calls saveFavoriteTeams on the API, so that method has to exist on BetApi.

I'll add the method next to saveFavoriteMarkets and copy its shape. It takes a POST body of List<@JvmSuppressWildcards MySelectedTeam> and returns Call<BaseResponse<Any>>. The wildcard suppression matters because Retrofit reads the parameter's generic type by reflection and rejects wildcard types. Without it, Kotlin's List<out T> would surface as a wildcard type in the generated signature. The path is probably "patron/favorite/teams", but that needs checking against the server. I also need to import MySelectedTeam. Teams with no league are keyed as "noSpecificLeague" on the view-model side, so the API does nothing special for them. A test should pin down that the request posts a JSON array of { tournamentId, competitorIds } objects to that path.